The full-screen image viewer loads pictures through a separate ImageRequestLoader entry point, while the rest of the app is moving to Glide configured by its GlideConfigModule. The viewer should use that same Glide setup, with the same caches and the same OkHttp client, for both web images and local files.

ShowImageActivity checks the path. Anything starting with "http", which also covers https, is parsed into a Uri and loaded. Anything else is wrapped in a File. Both cases go through ImageRequestLoader.with(this).load(...).into(showiamgeActivityLayoutIv). How that loader relates to the app's Glide configuration is unclear. It probably does not pick up the disk cache, memory cache, bitmap pool or OkHttp loader that GlideConfigModule registers. RecordView, GlideUtils and GlideConfigModule are being moved to the plain Glide API at the same time, so this activity would be the one caller left on a different path.

I'm keeping the http/file branching as it is and only swapping the entry point to Glide.with(this). I could go through GlideUtils.with(Activity), but that only adds a cast to GlideRequestManager, and no custom request methods are needed here. The generated module makes Glide.with build a GlideRequestManager anyway, so both routes reach the same manager. A test should load one http(s) URL and one local file into the ImageView and check that both succeed through the configured Glide.